When a video fails to play in SD, the app shows an "Error playing SD version" dialog. After the user dismisses it with the negative button, the app is supposed to switch to the LD version of the same video and play that. It does not. The LD link is never loaded and playback never starts, so the user is left with a dead screen after being told a fallback would happen. What I want: dismissing that dialog starts the LD link for the failed video.

When the SD source fails, LVAWatchVideo keeps the MediaPlayer it got in the error callback, along with its media controller. In the error callback itself, it calls setDataSource with the first LD entry on that same player. A MediaPlayer in its error state refuses a new data source until it has been reset. So the call fails and the fallback never happens. The fix is to call reset() on the player just before setDataSource. Reusing the player keeps the existing final references the dialog handlers capture. Building a new MediaPlayer would mean rewiring them.

A second, related weakness is how videoTitlesToPlay is chosen from the definition preference. If the list for the chosen definition was not passed, or the preference value is unexpected, videoTitlesToPlay can probably end up null. I'll make it fall back to videoTitlesLD in that case. That keeps playback and this error path from working on a null list.

The test should go through the real flow. Set videoDefinition to "SD", open the first video from the tab, and check that the VideoView got the vimeoSD link. Then hand the VideoView's error listener a player that is already in the ERROR state, with invalid-state behaviour set to EMULATE. Without that setting the shadow would quietly accept setDataSource without a reset. The LD link also needs registered media info so the player can prepare. The test should check the dialog title, click the negative button, and then assert that the player's data source is the vimeoLD link and that its state is STARTED.